In the main screen, the check menu and arrange menu dialogs set their own listeners. Their close icons have no handler for discarding edits, so closing either dialog does not undo changes to the temporary menu list. Closing should dismiss the dialog and throw away those pending edits.

The dialog click listener in MainActivity routes buttons by index. Indices 8 and 9 are the close icons of the check menu and arrange menu dialogs. The companion object has nothing to route them to, so a cancel has no way to reset state. Edits in these dialogs go into AppPreferences' tempGlobalMenuList, and the real list is globalMenuList. Cancelling should dismiss the dialog and copy globalMenuList back into tempGlobalMenuList, so the next open starts from the saved menu.

I'll add two @JvmStatic companion functions taking the Dialog and the View, matching the signature the router probably expects. Both cases behave the same, so the arrange one just delegates to the check one. The copy assigns the reference, not a copy. Whether the temp list is later mutated in place, and so alias the global list, still needs a look. A test should open a dialog, change the temp list, hit close, and check that the temp list matches the global list again.